The generated builder for RuleSet2 passes an unrelated message type, RuleSet1, as a dummy argument to choose private constructors, both in buildPartial and in its own parent-taking constructor. That misleads readers and ties the builder to RuleSet1 for no reason. Its scope-merge path also calls MonitorConfig by a builder-factory name that is out of step with that class. This builder, and its siblings, should use a dedicated, meaningless marker type and the correct MonitorConfig method.

Today buildPartial creates the message with new RuleSet2(this, (RuleSet1) null), and the package-private RuleSetBuilder2(Object parent, RuleSet1 unused) drops its second argument and forwards to this(parent). RuleSet1 serves only to select an overload and carries no meaning. It looks like a real dependency on another message, which it is not. I want a type that exists only to mark these constructors. PollSettingsBuilder makes the same switch, so the marker type must be shared across the package. Renaming RuleSet1 is not an option, because it is a real message. Since the casts pick overloads, RuleSet2's own constructor has to switch to the marker type at the same time. Its newBuilderForType, or whatever calls RuleSetBuilder2(parent, null), probably needs a look as well, so that the null still resolves without ambiguity.

In the scope merge, when scopeBuilder_ is null, bit 8 is set, and scope is not the default instance, the code now calls MonitorConfig.newBuilder(this.scope). I'll call newBuilderFrom(this.scope) instead, which probably is MonitorConfig's builder factory that takes a prototype. I should confirm it exists with that signature and returns a builder that has mergeFromProto. The go != 0 branch stays as it is. A test should build a RuleSet2 and check that the presence bits carry over through buildPartial. It should also merge a non-default scope into an already-set scope and check that both sets of fields survive.